The edit toolbar in the file manager's selection mode still runs its actions when they should be unavailable. If the whole toolbar is meant to be disabled, tapping copy, cut, select all, delete, zip or encrypt still calls the listener. When the selection is already a zip archive, zip and encrypt still fire, although compressing or encrypting an archive again makes no sense. Taps on these items should do nothing in those states, so the toolbar's behaviour matches what the user is allowed to do.

Right now the click handler in EditView only checks myFunctionAdapter.getIsHighlightAllFuncion() and a non-null mOnEditFunctionClickListener before it calls onCopy, onCut, onDelete, onZip and onEncrypt. SELECTE_ALL_POSITION checks only the listener. So whatever the adapter draws, the actions fire whenever the highlight condition holds. The adapter needs two pieces of state that the click path can read: a flag that turns everything off, which I'm calling isDisEnableAll, and a flag saying the current selection is a zip file, isZipFile. Setting and rendering those in the adapter is another part of the work, and the adapter's disabled look should probably match these new checks.

I'm putting the guards in the click handler next to the existing highlight check and not only in the adapter's drawing. If only the rendering changed, a greyed-out item would still fire its callback. Every case now requires !isDisEnableAll. Select all needs it too: it has no highlight requirement today, but a fully disabled toolbar should also block it. Zip and encrypt also require !isZipFile. Copy, cut and delete still work on an archive, which is why the zip check applies only to those two cases.

I'm reading the flags as fields on the adapter directly. That is a little loose, but it keeps the conditions short. A test should check that no listener method is called when the disable-all flag is set, including select all. It should also check that zip and encrypt do nothing for a zip selection while copy, cut and delete still fire, and that everything behaves as before when both flags are false.